The game-result rows in the results list are confusing to work on. The holder field called gameName actually shows the result date, and the field called dateText actually shows the digit: the open number for Starline results, otherwise the digit. Anyone editing this binding is likely to put the wrong value in the wrong view. Please rename the holder's fields so each one says what it displays. The screen must look and behave exactly as it does now, and the nearby comment should be corrected too.

In ResultAdapter, onCreateViewHolder for type 1 inflates item_res_layout. It stores the R.id.date view in gameName, R.id.start in openNumber, R.id.end in closeNumber and R.id.dijit in dateText. onBindViewHolder then writes item.resultDate into gameName and item.openNumber into dateText. For a non-Starline item it overwrites dateText with item.digit and shows open and close. For a Starline item it hides open and close with View.INVISIBLE. The behaviour is fine. The names are wrong: no game name is shown at all, and "dateText" is the digit.

I could just swap meanings and keep gameName. That would still leave a field named for something the row never shows. So in GameResultViewHolder I'm dropping gameName and adding digitText. dateText now holds the R.id.date view and digitText holds R.id.dijit, so each name matches its layout id. I'm keeping the layout ids as they are. The comment in the Starline branch says "4 is View.INVISIBLE", which no longer means anything next to the named constant. I'm rewording it to explain that INVISIBLE keeps the fields' space, and that Starline items keep openNumber in digitText.

Any other code that touches gameName or the old dateText on this holder still needs a look, because removing gameName breaks any leftover use at compile time. A test should pin down both branches. For a Starline item, the date view shows resultDate, the digit view shows openNumber, and open and close are INVISIBLE. For a non-Starline item, the digit view shows digit, open and close are VISIBLE, and openNumber shows openPanna.